The armature code spells out angle constants as bare float and double literals, such as 6.2831855f, 3.141592653589793d, 0.017453292F and 1.5707964F. These appear in the skew-wrapping delta logic, the XML parser's degree conversions and the bone easing math. They are hard to read and easy to mistype. Replace them with the engine's named math constants. Angle behaviour must stay the same.

In DeltaTransform, the constructor subtracts skewX and skewY of t1 from those of t2. It reduces each result modulo 6.2831855f and pulls it back into range when it passes ±3.141592653589793d. Then, if t2 is a DeltaTransform, it adds turns times 6.2831855f. Nothing is wrong with the arithmetic. The problem is that the meaning is hidden in digit strings, and the same values are repeated across the parser (0.017453292F for degrees to radians) and BoneAnimationPlayer (1.5707964F in the sine/cosine easing). I'll use libGDX MathUtils.PI2 for the full turn, MathUtils.degreesToRadians for the parser, and MathUtils.HALF_PI for the easing. Each file gets the MathUtils import.

For the π bounds I'll use Math.PI, not MathUtils.PI. The existing comparisons are against a double literal, and Math.PI keeps exactly the same threshold. A float π would shift the boundary a little. As far as I know, PI2, HALF_PI and degreesToRadians are the same float values as the current literals, so results should not change. I should still confirm that against the MathUtils version the project uses. A test should pin the wrapping: a difference just over π comes back negative, and one at exactly π stays as is. It should also check that turns=1 on a 0.5 difference gives about 6.78, and that a parsed kX of 90 becomes about 1.5708.